The add-member screen in package o (the activity declared as ComponentExternalSyntheticLambda1) no longer builds. Its spinner lists, the relation adapter and the selection handler still refer to item types that don't exist, or don't match what MainApplication hands back, such as RelationItem, IncomeItem, GenderItem, OccupationItem, PurposeItem and RelationAdapter. Please point the screen at the model and adapter types the app actually uses now. Relation, gender, occupation, purpose and income should still fill and select as before. The screen should also be able to keep a category's name next to its id.

This activity fills several spinners (relation, gender, occupation, purpose, income) from lists it keeps as fields. The relation list is filled from MainApplication.getRelationships() and, when non-empty, wrapped in a RelationAdapter and attached to relationSpinner with the activity as listener. onItemSelected does not look at which spinner fired. It runs a chain of try blocks, each casting adapterView.getItemAtPosition(i) to one item type and reading its fields. A failed cast is probably caught so control moves on to the next block. The fields and casts name RelationItem, GenderItem, OccupationItem, PurposeItem and IncomeItem, and those names no longer line up with the types the rest of the app uses. So the file fails to compile, and the relation list probably can't even take what getRelationships() returns.

The fix is to retype every list, adapter and cast to the current types. Relations become app.DrawItem with a RelationshipAdapter. Income entries become app.AnnotationEntry, occupations app.StoreKey, and gender and purpose the Gender and Purpose types, which I expect to resolve in package o without an import. This follows the same retargeting going on elsewhere. SelectionFragment already imports app.AnnotationEntry and app.DrawItem and is moving its country list onto app.Country, and the pager adapters are moving onto the androidx base classes. I'm keeping the try/cast chain instead of switching on adapterView.getId(). Rewriting the dispatch is a bigger behavioural change than this needs, and the chain works as long as each spinner's item type is different.

That condition is the main edge case. The chain only picks the right branch because a cast to the wrong type fails. DrawItem, Gender, StoreKey, Purpose and AnnotationEntry must be distinct and must not share a subtype relationship. Otherwise an earlier block would claim a selection from the wrong spinner and set the wrong id and flag. Each new type also has to expose the fields the blocks read: idRelationship on DrawItem, genderId on Gender (passed through String.valueOf), occupationId on StoreKey, purposeId on Purpose, and incomeId and incomeName on AnnotationEntry. I still need to check those field names and types against the app classes. Otherwise the assignments into relationId, genderId, occupationId, purposeId, incomeId and incomeName won't compile or will convert unexpectedly.

Beyond the retyping, the request also asks to carry a category's name next to categoryId, so I'm adding a categoryName string field. Where it gets filled and read, probably from the intent or the selected category, still needs a look elsewhere in the file. The genderAdapter, occupationAdapter, purposeAdapter and incomeAdapter fields keep their adapter types, so I need to confirm those adapters accept the new element types. RelationshipAdapter must take (Activity, List<DrawItem>) the way RelationAdapter did. Other callers of the old item classes in this project probably need the same treatment.

The null-and-size guard around the relation adapter stays as it is. If getRelationships() returns null or an empty list, the spinner gets no adapter and no listener, same as before. The hint-row behaviour of the shared spinner adapter (setLink) is not something I'm changing here.

A test should populate each spinner with one real item of its new type and fire onItemSelected for it. It should assert that only the matching id field and its selected flag change: relationId and relationSelected for a DrawItem, genderId as a string for a Gender, occupationId for a StoreKey, purposeId for a Purpose, and incomeId with incomeName for an AnnotationEntry. It should also check that a relation list from MainApplication yields a RelationshipAdapter on relationSpinner, and that an empty list leaves the spinner without one.